The SDK-level checks that filter the native ad list in the FAQ screen compare against bare numbers like 23 and 19. That makes it hard to tell which Android releases are meant and easy to get a boundary wrong. The checks should name the Android versions they mean, with exactly the same filtering on every API level.

In `FaQ_activity`, the ad-list filtering compares `Build.VERSION.SDK_INT` against the literals 23 and 19. The comment above the first block says "hl" entries are dropped before API 23, and "st" entries are also dropped below 19. The fallback block inside `list_nativeAds.size() == 0` uses the same two literals. I am replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, the named constants for those API levels. Each comparison operator and the branch structure stay as they are, so no device changes behaviour. The same cleanup is going through `UsagetipsDialog`, `MirrorActivity` and the other screens, so the codebase ends up consistent. This file already refers to `Build`, so no import is needed. Some sibling files need `android.os.Build` added.

I am not touching the logic itself. The fallback condition tests `size() != 0` inside a block that only runs when the size is 0. Its inner check is `<` KITKAT here but `>=` KITKAT in `UsagetipsDialog`. Both points deserve a separate look. Testing is mainly a compile and lint pass. If there is a test, it should pin that filtering on API 18, 19, 22 and 23 matches the current results.